The handshake context in the cipher package still carries its server certificates, server key and parameter buffer as types from a separate toolkit layer, not as the certificate chain and RSA key types the rest of the TLS code now uses. Code that builds the client key exchange needs the server's RSA public key from this context as an ordinary RSA key whose numbers it can export. The context should hold the server's certificate chain and the RSA key taken from its first certificate. When there are no certificates, it should report no key.

Today HandshakeContext keeps a HashAlgorithm, which it treats as an ObjectCollection, in a field called hashAlgorithm. It also keeps a KeyParameter key and a ParameterSet buffer. When the collection is null or empty, initKey sets the key to null. Otherwise it builds a SignatureVerifier sized from the first item's spec key length and initialises it from that spec, built with withFormat(false). writeBufferTo appends the context's buffer to a target ParameterSet. None of these types belong to the certificate and RSA key model that the surrounding code is moving to. The client key exchange reads the server key through getKey().exportParameters(false), and the RSA parameters it keeps for that message are already KeyParameters. So the context has to speak those same types.

The fix is to make the first field a CertificateChain, the key a KeyPair and the buffer a KeyParameters. initKey then reads the first certificate's key, sizes a ManagedKeyPair from its getKeySize(), and imports that key's public parameters, taken with exportParameters(false). I import a copy() of those parameters so the context's key does not share arrays with the certificate's key. HandshakeSettings derives its verifier the same way from a CertificateStructure, so the two stay consistent. I could rename hashAlgorithm and its accessors to something that fits a certificate chain. For now I keep the names, because renaming would widen the change to every caller, even though the name is now unclear for what it holds. The class comment is rewritten to describe what the class holds: the chain, the key from the first certificate, the key exchange parameters and the client certificate request.

writeBufferTo cannot keep its append semantics, because the buffer is now a set of key numbers and not a list. It becomes a copy of this buffer into the target, using copyTo, and the doc comment says "copies" instead of "appends". The context's own buffer still must not change. Callers that relied on accumulating several buffers into one target probably do not exist, but that still needs a look.

For edge cases, a null chain and an empty chain both still leave the key null, and the size check goes through CollectionBase. Only item 0 is used, so any later certificates in the chain have no effect on the key. Only public parameters are imported.

Other code has to change along with this. Every caller of setHashAlgorithm, getHashAlgorithm, getKey, getBuffer and writeBufferTo must now pass or expect the new types. KeyPair gains DsaKeyBase as its base, and RsaKeyParser now returns a KeyPair, so the places that mix these need checking as well. A test should pin down a few things. initKey with a null chain, and with an empty one, yields a null getKey(). With a chain, getKey().exportParameters(false) gives the modulus and exponent of the first certificate. After writeBufferTo, the target holds the buffer's values and the source is unchanged.